Every call to FreeLayout's addFreeView returns a plain View. So each layout class, such as CropView, has to cast the result back to the type it just passed in. This is noisy and easy to get wrong. Callers should get the right type back directly, with no casts.

In CropView, photoImage and cropImage are built by passing a new ImageView to addFreeView and then casting the returned view to ImageView. The same pattern shows up in GreenTopRow, CheckTextView, SdBaseLayout, ManagementAdapter and SdMaintainFormALayout, with casts to FreeLayout, FreeTextView and GreenTopRow. The cause is that addFreeView gives back a general view type even though the caller already supplied the concrete one. I want addFreeView generic over the view passed in, so its return type matches its argument. With that, the compiler infers ImageView here and the casts can go. Chained calls like setImageResource on the result also work without wrapping parentheses.

Keeping the casts, or adding per-type helper methods, would leave the noise in place. Every overload of addFreeView needs the same generic signature: the basic size form, the rules form, the anchor-plus-rules form, and the rules-plus-anchor-plus-rules form. Other files that call addFreeView probably need the same cleanup. Since the change only affects types, runtime behaviour stays the same. A compile of all callers is the main check that every overload infers correctly.